The download notifier looks up its own icons (the small icon a game sets and the app_icon/ic_launcher fallbacks) through a local helper that takes the package name at every call. The lookup should go through the project's shared resource utility instead, and notifications should still show the right icon.

Right now NotificationUtil resolves drawable and mipmap IDs through ResUtil.getResourceId, passing getContext().getPackageName() each time. I see three such call sites. Two are in the fallback chain in getBuilder, first app_icon and then ic_launcher as mipmap. The third is in SetNotificationSmallIcon, which stores the result in _notificationSmallIcon. The shared com.tortatix.activity.utils.ResourceUtils.getResourceId takes only context, name and type. I'll switch all three calls to it and import it. I won't add a package-name overload, because that would keep a second path alive. I still need to check that ResourceUtils uses the context's own package and returns 0 for unknown names. The comment in SetNotificationSmallIcon and the `id == 0` fallbacks depend on a 0 result for a missing name.

Once no caller uses ResUtil, it can probably go, but I'll grep for remaining users before deleting it. A Robolectric test should check that a posted download notification's small icon equals the app_icon mipmap ID resolved from the activity's own package. It should also check that the title, text, channel and tap intent come through as expected.